The Google sign-in test only covers accounts that have a profile photo. Google accounts without a photo also exist, and that path needs coverage. When such an account signs in from either login screen, it should still register and open the dashboard. Its stored "foto" should be an empty string rather than missing or failing.

Right now `googleSignInFromBothScreensRegistersAndOpensDashboard` loops over LoginActivity and LoginEmailActivity. Each screen gets its own email, and both pass the same stub photo URL into `googleSignIn`. The test then asserts that the registered user has `jenis` 2, `foto` equal to that URL, and the stored email. So the no-photo path is never exercised. That matters because, when the account has no photo, the URL the app gets from the Google account is probably null.

I'll change the loop to iterate over triples of screen, email and photo. LoginActivity keeps the stub photo, and LoginEmailActivity gets null, so both screens stay covered and one of them hits the null case. I prefer this to adding a separate test, because it reuses the sign-out, the failed-sign-in toast check and the dashboard assertions. The expected `foto` becomes `foto ?: ""`. That pins down that a missing photo is registered as an empty string. I still need to check how the app's registration code handles a null photo so that this holds.